Payment provider lists are cached per service type, with no distinction between region-filtered and unfiltered fetches. A filtered request can therefore return an unfiltered list from the cache, or fill the cache with a region-specific list that later unfiltered callers receive. Filtered and unfiltered results must never be mixed.

The repository wraps a freshness check in Single.defer. If the stored cache time is fresh, it loads providers from paymentStorage. Otherwise it calls fetchProvidersFromApi, which sends the user's selected region id only when filterRegion is true. Every successful fetch then goes through saveProvidersToCache under serviceType alone. The existing comment already admits that filtered and unfiltered fetches overwrite each other. So a filtered caller can get an unfiltered cached list, and an unfiltered caller can get a region-narrowed one.

Keying the cache by region would mean changing the storage API and handling a region that changes or is null. It is simpler to cache only the unfiltered case. Filtered requests skip the cache lookup and do not save their result. They always hit the network, which is acceptable. A test should check three things: a filtered call fetches even when the cache is fresh, a filtered fetch never calls saveProvidersToCache, and the unfiltered path keeps its cache behaviour. I'll also correct the comment.